In an online game, the player in the second seat (black) sees the board from white's side, with the opponent's pieces nearest them. Black players should see the board turned to their own side, with their row at the bottom. Moves, selection and highlights must still land on the right squares, and spectators keep the normal view.

Right now OnlineGameViewModel never sets gameState.isFlipped. Bob, playing black, gets the same orientation as Ann. The test expects to find Ann's e4 pawn at (4, 4) and has Bob move e7-e5 by tapping (1, 4) to (3, 4). I plan to set isFlipped in init when isBlack is true and the game is not being watched. Flipping only the pictures would break input, so the overlay clicks, captured icons and square marks have to map rows and columns through turned(). MovingPiece also has to start its animation from the mirrored square.

The test should pin the player's-eye view. On Bob's flipped board the white pawn on e4 shows at (3, 3) and his own e7 pawn at (6, 3). He plays e5 by moving (6, 3) to (4, 3), and Ann must then see the black pawn at (3, 4) in her unflipped view. Bob's screen is also expected to list Ann's name before his own, which probably means the opponent's panel moves above his. PlayOnlineTest's move from Bob needs the same coordinate update.